The courier-location screen polls the worker's position about every 6 seconds, but it misbehaves around the edges. Every poll leaves its popup on the map view, so popups pile up underneath the current one. When a poll is refused (for example the courier does not exist and "水工不存在" is shown), the next poll should still follow and nothing should crash. When an answer arrives after the screen is destroyed, no further request should be sent. The map should only ever carry the latest poll's popup, and closing the screen should really end the polling.

The loop lives in the `handler` of `WorkerLocationAty`. `onComplete` handles any response whose URI contains "location", draws the marker, calls `popView()`, then posts a `HANDER_ZERO` message 6000 ms later. Handling that message calls `baiduMap.clear()`, hides `inflate`, and calls `courier.location` again. `clear()` removes only overlays, and the popup was added with `addView`, so hiding it leaves it as a child of the `MapView`. `popView()` then inflates and adds another one, and the child count grows with every poll. The fix is to remove the old `inflate` from `mapView` in `popView()` before replacing it. Hiding it alone is not enough, and clearing every child would also hit the map's own views.

If every poll so far has failed, `inflate` is still null, and the unconditional `setVisibility(View.GONE)` would throw when the next tick runs. So that call needs a null guard. I still need to confirm how a refused answer reaches the rescheduling path. The class comment should say that a failure also schedules the next poll.

On destroy, `onDestroy` removes pending messages only when `msg` is non-null. `msg` stays null until the first answer. An answer that lands after destroy therefore creates a new `msg` and posts it, and the loop carries on with no screen. Checking `isDestroyed()` before `sendMessageDelayed` covers this. It still lets the late answer draw, which is harmless.

The tests should pin down three things. After a second poll the map view has exactly one child. A refused poll for id "999" shows the toast, and after 6 s one more request reaches the server. An activity destroyed while its first request is held gets its late answer drawn, yet after more than 6 s plus some slack the server has seen exactly one more request.